The code that saves the video playback position when the short-video detail screen pauses is cluttered with casts that do nothing, plus an import kept only for one of them. It should read cleanly, and the saved position must not change.

In onPause the activity pauses the player, sets paused, and stores the position with PreferenceUtils.putLong. It casts `this` to Context, even though an Activity already is a Context. It also casts getCurrentPositionWhenPlaying() to long. That return value is probably an int, so Java widens it to long on its own. Neither cast changes the value stored, and the Context import exists only for the first cast. The same kind of redundant cast is being dropped in other screens, such as the double cast in the banner height calculation.

The fix is to pass `this` and the position straight through and drop the unused import. Before I do, I need to check that PreferenceUtils has no other putLong overload that the plain arguments would now pick instead. The key and the value stored stay exactly as they are, so a test only needs to confirm that the stored PLAY_POSITION still equals the player's position at pause.